The footer holder for the collection list can't be built over a real row. Its only constructor is protected, takes no view and passes null to RecyclerView.ViewHolder. Its TextView and LinearLayout fields stay null until something else binds them. The adapter needs to create a footer holder directly from an inflated footer row and get its views filled at once.

Today CollectionListAdapter$FooterViewHolder only has a protected no-argument constructor that calls super(null). The holder has no item view, and fields like tvFooterLoadAll and llFooter stay null until a separate binding step runs, as the class comment warns callers. A RecyclerView adapter creates holders from an inflated row, so this form can't back a real footer. The same null-view pattern runs through the other holders, such as CollectionListAdapter$ViewHolder and the HomeAdapter holders.

I'll replace it with a public constructor that takes the item View, hands it to super and calls ButterKnife.bind(this, itemView), so the fields are set as soon as the holder exists. I'm not keeping the protected constructor with a later bind, because any path that skips binding would still leave null fields. I'll update the class comment to match. The adapter's onCreateViewHolder still needs a look to confirm it passes the inflated footer view. A test should build the holder over an inflated footer layout and check that itemView and every view field, including the ProgressBar field, are non-null.